When Android re-creates the stories list fragment, for example after a rotation or after the app is brought back from the background, the list comes back empty because the fragment has lost which stories it was showing. The fragment should restore the same stories, with the header row shown or hidden as before. An empty result should not break the row count when a header is in use.

Today StoriesFragment keeps its uri only in a field, and that field is set only by the StoriesFragment(Uri) constructor. The framework re-creates a fragment through the no-arg constructor, which passes null. The uri then stays null, no loader starts, and the list stays hidden. The fix is to put the uri into the arguments Bundle under "uri" whenever it is given. In onCreate, if the field is still null and arguments exist, I read the uri back from the Bundle. I also work out showHeaderView again in the same way as the constructor: favorites has no header. I use the arguments rather than onSaveInstanceState because the framework keeps arguments across re-creation on its own, and the no-arg constructor's job is just to let that happen. I update the constructor's Javadoc to say this.

Separately, the adapter's getCount returns super.getCount()-1 when showHeaderView is set. For an empty cursor that gives -1, so I guard it with super.getCount() > 0. The videos fragment has the same getCount, so it gets the same guard. A test should re-create the fragment from the no-arg constructor with arguments and check that the uri and header flag are restored. It should also check that an empty cursor with a header gives a count of 0.